The dependency wiring in AppComponent2 declares several of its raw provider locals with an unclear type, ccb. These are cacheManager, reportManager, volumeController, songDao and appLifecycleTracker. Neighbouring locals such as mainViewModel and songLibrary are already declared as Provider. Readers cannot tell what ccb is or whether it is the same kind of object as the fields it is assigned alongside. The same unclear naming of the Rx entry types is being cleaned up in other classes. These locals should use the ordinary Provider type, so the wiring reads consistently and its intent is clear, with no change in behaviour.

Right now AppComponent2 builds each scoped binding with DoubleCheck.O000000o around a factory's create call. It stores the result in a field such as cacheManagerProvider, and in a few places it also keeps the same object in a local. The comment above cacheManager says why: the raw local holds the same object as the field, and later factory calls receive it. SongLibrary_Factory gets songDao, AccountManager_Factory gets reportManager, AudioController_Factory gets volumeController, and PlayerViewModel_Factory gets appLifecycleTracker. Five of these locals are typed ccb. The others, mainViewModel and songLibrary, are typed Provider, even though they are filled in exactly the same way.

Nothing is broken at runtime. The problem is readability and consistency. A reader has no way to know what ccb is. Because the type differs from the Provider locals next to it, it looks as if these five are special, and the comments suggest they are not. The wider cleanup in other classes replaces unclear Rx type names such as bvt and Observable2 with io.reactivex.Observable, and adds imports where a file needs them. Typing these locals as Provider fits the same goal.

I could have kept ccb and added comments explaining it. I could also have dropped the locals and passed the fields, such as songDaoProvider, directly. The comments deliberately stress that the local is what later calls receive, and that certain locals must be assigned before the statement that rebuilds accountManagerProvider or audioControllerProvider. Removing the locals would change more than I want. So I keep every statement and its order, and change only the declared type. I use the raw Provider type, matching mainViewModel and songLibrary, rather than adding generics that the rest of the method does not use.

The risk is type compatibility. Each local sits in a chained assignment with its field, for example cacheManagerProvider = cacheManager = DoubleCheck.O000000o(...) and reportManager = reportManagerProvider = .... The inline declarations assign the DoubleCheck result to the field first, and then assign the field's value to the local. For that to compile, the return type of DoubleCheck.O000000o needs to be assignable to Provider. The fields reportManagerProvider, volumeControllerProvider and songDaoProvider also need to be assignable to Provider. And the factory create methods that receive these locals must accept a Provider where they may currently declare ccb. I still need to check how ccb relates to Provider. If ccb is a subtype of Provider, the create parameters typed ccb would reject a Provider argument. In that case those signatures, or the field types, have to change in step, probably across the other files in this cleanup.

The casts to buy on accountManagerProvider and audioControllerProvider stay as they are. The order of construction also stays the same. ReportManager is still built before AccountManager is rebuilt. PowerController and VolumeController are still built before AudioController. SongDao still comes before SongLibrary, and AppLifecycleTracker before PlayerViewModel. Because a reference's declared type does not affect which object it holds, the graph should be wired identically.

For verification, the main check is that the project compiles with the new declarations and the factory signatures. A test should then pin down that behaviour is unchanged. It should build the component and confirm that each scoped binding here returns the same instance on repeated get calls. It should also confirm that objects built from these locals, such as AccountManager's ReportManager or SongLibrary's SongDao, are the same instances the component exposes through the corresponding fields.